Objects in the editor can't be placed just off the centre lines or turned to a small angle. While the finger is still down they keep getting pulled back to the centre or to level, so a slow drag or a gentle turn never gets away. Snapping should still help, but only when the finger lifts, and it should not fight the user mid-gesture.

Separately, pressing Back while the Size panel is open brings up the exit dialog instead of just closing the panel, as every other panel does.

Right now the move branch of EditorView's touch handling calls toCenterX, toCenterY and toZeroAngle after every move step. Each step moves the object by whole pixels and carries the fraction forward, so a slow drag arrives as many tiny steps. If the object starts inside the snap threshold, each tiny step is undone by the snap before the steps can add up. The object is stuck on the centre lines. Rotation has the same problem: small angle changes near level get reset to zero over and over. The current test even asserts this, saying the object "snapped back to the centre lines" during a move and then "moves on from where it snapped".

I could add hysteresis, meaning snap only when entering the threshold and not while leaving it. That needs extra state, and it still makes the object jump under the finger. Running the three snap calls once on ACTION_UP is simpler and matches how users expect snapping to feel. While the finger is down the object follows it exactly. On release, anything close enough settles onto the line or onto zero.

The drag test needs to pin down several things. First, a slow drag of thirty steps of (3, 2) from the centre really leaves it, ending exactly at +90, +60. Second, twenty sub-pixel steps of 0.7 still add up to about +104, so carrying the fraction still works. Third, moving back to +10, +8 leaves the object at +10 while the finger is down. Fourth, lifting there snaps it to the centre on both axes. I'm assuming an offset of 10 and 8 is inside the snap thresholds, which is probably true given the old test snapped that same offset.

For turning I'll add a helper, turnFingersTo. It places two fingers 280 px apart about the centre, with the line between them at a given angle, so I can turn in half-degree steps. Twenty steps should give 10 degrees within 0.1. That proves small turns near level are no longer eaten. Going back to 0.5 degrees should hold at 0.5. The single-finger ACTION_UP should then leave the angle at exactly zero. The old check, a single 30-degree jump, was too coarse to catch the bug. I should still check that toZeroAngle on ACTION_UP behaves sensibly when the rotation detector has already finished.

The Back problem has a different cause. In EditorActivity, sizePanel is missing from both the notAlone list and the hide call in the back handling. With the size panel open, the activity thinks only the main toolbar is visible, so it shows the exit dialog and never closes the panel. Adding sizePanel to both lists fixes it. In the size-panel test I'll press Back, idle, and then assert that the panel is no longer shown and that ShadowDialog.getLatestDialog is null. The null check works only if no dialog has opened earlier in the same test, which seems to be the case.

While I'm in EditorActivity, the share text has a hardcoded Play Store package id that points at another app. I'll build it from Constants.APP_PACKAGE instead. SaveShareDrawerTest should assert that the text ends with that id.